Several tests copy the same Intent-and-Parcel round trip to mimic how the editor receives a settings list, and the copies differ slightly. For example, not all of them recycle the parcel. The tests should share one helper for this round trip, so every test exercises the same path the editor uses and a future fix lands everywhere at once.

SettingsListTest has a private throughIntent helper. It puts the StateHandler into an Intent, writes that Intent to a Parcel, rewinds the parcel and reads a new Intent back. It then recycles the parcel, sets the StateHandler class loader on the extras and returns getParcelableExtra("list"). ConfigLoaderTest and GlFilterOperationTest each inline their own copy of this sequence. ConfigLoaderTest's copy never recycles the parcel. Since the helper is private to one class, the others cannot reuse it.

I'll lift throughIntent out of the class to a top-level function in the same file. That package is probably ly.img.android.pesdk.backend.model.state.manager, judging by the imports the other tests will use. Making it top-level is simpler than a companion object or a separate utility class, and it keeps the function next to its original test. The two other tests then call it, and their now-unused Intent, Parcel and StateHandler imports go. Behaviour must not change: a list that passes through the helper has to come back with its states intact, so the existing assertions on sourceUri, tool lists and the export result should still pass unchanged.